Across the UI job tests, every button and row is triggered with a raw performClick, which fires a view's click handling whatever state the view is in. The clicks should behave more like a user's tap, so that a test cannot pass by "tapping" something a person could not actually tap.

In this inbox test the bar under the toolbar is checked to be VISIBLE and then clicked with performClick, followed by Msg.idle() before the latest ShadowDialog is read. Other tests do the same with raw performClick: dialog buttons, FABs, rows found by text, and the T9 and clickRow helpers that pick the view that has click listeners. As I understand it, performClick fires the view's click handling regardless of whether it is shown or enabled, so the tests may be proving less than they appear to.

I'll add one shared extension, tap, in the app.fendador package and import it everywhere, rather than writing a private helper in each test file. A single helper keeps the behaviour consistent, and the call sites barely change. Whatever tap checks, probably visibility and enabled state, it should fail loudly instead of clicking silently. The idle calls stay where they are. Other test files still need the same swap. A test of tap itself should show that tapping a hidden or disabled view fails and that tapping a shown, enabled one still runs the click.